Some screens bind to the authentication service without registering the listeners the login screen provides. The settings screen has no login-screen listener, and the OTP receiver has neither that one nor the PIN-change listener. The service sends login-step and PIN-change answers to whichever client bound last. When one of these screens receives such an answer, it dereferences a null listener and crashes. Answers that arrive at a screen with nothing to handle them should be ignored quietly.

Authentication takes a UI callback and an authentication callback in its constructor. The forwarding methods call them with no check: the success path calls mUiCallback.onClientReady, onOtpDialogRequest calls onReadOtp, onQrCodeRegister calls onShowRegistrationCode, onShowMfaLoginMethod calls onMfaLoginType, and onPinChanged calls mAuthenticationCallback.onPinChanged. SettingsActivity, for example, builds an Authentication with null for the second argument. The service delivers to the client bound last, so that instance can get an MFA method request or a PIN result and throw a NullPointerException. The fix I'd pick is to guard each forward with a null check and drop the message when nothing is listening. I could also hand these screens no-op listeners or stop the service from addressing them, but the constructor already accepts null. Guarding at the one place that dereferences covers every caller. In the success path, the snackbar is shown before the client-ready notification, and it keeps showing, so only the notification becomes conditional.

The test should build an Authentication on SettingsActivity with a null listener and call onShowMfaLoginMethod, onOtpDialogRequest, onQrCodeRegister and onPinChanged on it without a crash. An OtpReceiver-style instance with both listeners null should get the same check. I'll also keep the MFA choice test so the normal login path still reaches its listener. It should assert that choosing SMS reports the pick alone, with no extra 0 sent when the dialog closes.